In the password-update callbacks of the CN set-password fragment, the first callback parameter is named `requestCode` even though it holds the server's result or error code (for example -402, 4084, 4072, 4073). The code switches on it, forwards it and passes it to `setResultCode`, so the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

In the anonymous `WACallback<WAResult>` passed to `updatePassword`, both `onSuccess` and `onError` take an `int requestCode` first. In `onError` that value is clearly a response code. It drives the `switch`, where -402 shows the network-error toast and 4084 is handed to `handleJsonError`. For 4072 and 4073 it shows the message, goes to `setResultCode` and then calls `exitApp`. The comment above those cases even says "the request code itself becomes the activity result code," which suggests the wrong meaning. I'll rename the parameter to `code` in both overrides and update every use: the switch, the `handleJsonError` call and `setResultCode`. I'll also reword that comment to say "error code."

This is a local rename of lambda-style parameters, so nothing outside the callback has to change. Java override matching ignores parameter names, so the `WACallback` interface doesn't need touching. Renaming the interface's own parameter names could be done too, but that reaches into other files, so I'll leave it alone. The `onSuccess` body only checks `result` in the lines I'm changing, but I still need to confirm nothing further down in it refers to `requestCode`, or the build will fail. No behaviour changes, so the only real check is that it compiles. Any existing test covering the 4072/4073 result-code path should still pass unchanged.